When the encoder hits an I/O problem partway through, it prints "IO error" but carries on encoding the remaining blocks as if nothing happened. At the end it still reports "BSenc正常終了" (normal end). This happens with a missing input file, and also when the output cannot be written, for example on a full disk. The caller cannot tell a broken run from a good one, and useless work continues after the output is already lost. Any I/O failure should stop the encoding, still print "IO error", and report an abnormal end instead of a normal one.

Right now `call()` opens the input and output streams inside a try, runs the block loop, and catches `IOException` by printing "IO error". The finally block closes both streams and has its own catch with the same message. After that, `call()` builds `str1` from `BLOCK` and always sets `str2` to "BSenc正常終了". So even the outer catch has no effect on the result. A missing input file prints the error and still claims a normal end.

The worse part is inside the per-block helpers. `setBlockTable()` wraps its read loop in its own try/catch. `writeSortTable()` wraps both the sortTable writes and the big-endian firstIndex bytes in one too. Each prints "IO error" and returns normally. If a write fails, the block loop in `call()` never sees the exception and moves on to read, sort and try to write the next block. The same goes for a failed read. That is why a full disk produces one "IO error" per block and a run that looks finished.

My fix is to delete those two local try/catch blocks and declare `throws IOException` on `setBlockTable()` and `writeSortTable()`. The first failure then travels up to the catch already in `call()`, which leaves the loop at once. I also add a local `failed` flag in `call()`, set in both the main catch and the close catch in finally. `str2` becomes "BSenc異常終了" when the flag is set and stays "BSenc正常終了" otherwise. `str1` is built the same way in both cases.

The code does suggest another route: keep the helper catches and have them set a shared field that the loop checks after each block. I don't want that. It keeps three copies of the same error handling and needs a check after every call. A later failure between checks could still run on for a while. Letting the exception propagate gives one place that decides the result and stops the work without any extra guard. The bodies of both helpers otherwise stay as they are: the freq counting, the AB/BA counters, the `assert(c0 != -1)`, and the firstIndex byte layout. Callers of these private methods other than `call()` still need a check so they compile with the new `throws`. I expect the loop in `call()` is the only one.

Edge cases. A missing input fails on the `FileInputStream` constructor, before the output stream exists. The output file should therefore still not be created, and the flag marks the run abnormal. A failure while closing in finally must count as abnormal too, even if every block was written. That is why the flag is set in that catch as well. With a `BufferedOutputStream`, a write error may only show up when the buffer flushes. With a block larger than the buffer, that should probably happen during the first block's writes. Otherwise it surfaces at close, which the finally catch now reports.

The existing test for a missing input expects the normal-end message, so it has to change to expect "BSenc異常終了" while still checking for "IO error" and that no output file exists. I also want to pin down the full-disk case. I'll write input twice the block size, encode to `/dev/full`, and assert "IO error" appears, the abnormal end is reported, and the per-block "AB = " output appears exactly once. That last check proves no later block was encoded after the first write failed.